When a case detail screen is opened with only a case ID rather than the full case object, it shows no case: the tabs are built with nothing loaded. Opening a case by its ID should show that stored case, for example "Case #1001".

Right now onCreate in CaseDetailActivity fills caseItem only when the intent carries the "case" extra, which it unwraps with Parcels. The class comment even says so: a launch with just "caseId" leaves caseItem null when the tabs are set up. Some caller, probably the launch(activity, id) path, passes only the ID, so that entry point can never show a case.

The fix is to fall back when "case" is absent but "caseId" is present, and look the case up in the local store through DbUtils.findCaseById. The parcelled case still wins when both extras exist, so existing launches behave as before. I could change callers to always parcel the full Case, but an ID launch is lighter and stays correct if the stored case changes. If the lookup returns nothing, caseItem is still null. How the tabs cope with that needs a look. I'll also update the class comment. A test should launch with "case-1001" only and check that "Case #1001" appears.